The arena shop ears list pages its items through our own in-house paging classes: a positional source base, initial and range params and callbacks, a factory base, and content consumers. The rest of the app, including the fragment that observes the list, is moving onto the AndroidX Paging library with LiveData. Until this source does too, the ears list cannot be built or observed the same way as the other lists. The source and its factory need to plug into AndroidX Paging directly. Loading, error reporting and behaviour must stay the same.

Right now EarsDataSource extends the in-house PositionalDataSource. loadInitial takes InitialParams and reads position and pageSize. loadRange takes RangeParams and reads start and size. Each passes those values to npcService.requestInitialContent or requestContentRange and subscribes with a content consumer for success and an ErrorConsumer for failure, variant 0 for initial and 1 for range. The nested EarsDataSourceFactory extends DiffCallback, and its create returns a DataSourceBase. The fragment side and its ArenaShopEarsCallback are moving to a PagedList Observer, so the factory has to be a real androidx.paging DataSource.Factory<Integer, ItemData> or a LivePagedListBuilder can't use it.

I'll extend androidx.paging.PositionalDataSource<ItemData> and override loadInitial(LoadInitialParams, LoadInitialCallback<ItemData>) and loadRange(LoadRangeParams, LoadRangeCallback<ItemData>). The fields map directly: requestedStartPosition and requestedLoadSize for the initial load, startPosition and loadSize for a range. I could keep the old params types and adapt them behind a shim, but that keeps two paging models alive. Using the library types directly matches what the buyer source is doing. The create method returns DataSource<Integer, ItemData>, and each call still builds a fresh source that shares npcService, so invalidation keeps working.

The success consumers need to take the AndroidX callbacks, so they become InitialSuccessConsumer and RangeSuccessConsumer. They probably have to call onResult with the list, the position and the total count from the PagedItems response the service now returns. That needs a check. Calling onResult on the initial callback with a position or total the library doesn't accept would throw, so that's the edge case worth covering. The error variants stay 0 and 1. A test should check that a factory-built source asks the service for the requested start and size, and that the range load passes startPosition and loadSize through unchanged.